The voucher-picking screen, where a homestay order chooses a coupon, no longer builds against the rest of the project. Its calls to the injection helper, the navigation-argument delegate, the voucher view model and the request method no longer match the APIs the other screens use, so the module fails to compile. I want this fragment brought back in line so the app builds again. It should behave as before: load the first page of vouchers with the order's arguments, let the user refresh, and show a voucher chosen earlier as selected when the list comes back.

Today ChooseVoucherFragment takes its arguments with navArgs from androidx.navigation. That is the activity-side extension, not the fragment one. It reaches the factory as a property, InjectUtil.chooseVoucherModelFactory, and calls getSelectedVoucherData() on the view model. It also passes args.amount straight into getVoucherList. None of these match the current declarations. The sibling screens (TeamOrderSubmitFragment, MasterOrderSubmitFragment and others) are being moved to InjectUtil.getXxxModelFactory() calls and to androidx.navigation.fragment.navArgs at the same time. MasterOrderSubmitFragment already uses selectedVoucherData as a property on ChooseVoucherViewModel, so the getter-style call here is out of step with it.

The fix is to match those signatures, not to change them back. The factory becomes a call to getChooseVoucherModelFactory(), and the import switches to the fragment navArgs. The adapter gets the selectedVoucherData LiveData as a property. getVoucherList appears to want a Double while the generated args type for amount probably is not one, so I convert with toDouble(). I could change the nav graph argument type or add an overload in the view model instead. But other callers pass their own amounts, so converting at the call site keeps the change local.

The voucherListData observer currently reads it.list. With the LiveData's value typed as nullable, that needs a safe call. submitList(null) just clears the adapter, which is acceptable when no data has arrived. If amount is a Float, toDouble() can carry float rounding into the request. That is probably harmless for filtering vouchers, but it is worth a look if the backend compares amounts exactly.

Both getVoucherList calls, on refresh and on first load, must get the same converted amount so the two requests stay identical, as the existing comment asks. Beyond a clean build, a test should pin down a few things: the first page loads with categoryId, orderType, amount, startDate and endDate from the args; refresh sends the same request; a voucher selected before leaving the screen still shows as selected on return; and a null list emission does not crash.